The transaction status row in the creator earnings screen binds to the view model's periodFlow through our own state wrapper types and our own text-setting helper. The rest of the app is moving to kotlinx StateFlow and to the stock androidx data binding adapters, so this binding no longer matches how SpendMoneyViewModel exposes its state. The row should observe periodFlow as a StateFlow and refresh its labels whenever the state changes, including when the view model is swapped. Set text through the standard TextView adapter. Shown values and visibility rules must stay as they are today.

Today the binding treats the view model's periodFlow as a project-specific holder. In executeBindings it declares it as a StateHolder and registers it in slot 0 through ViewDataBindingKtx.g. onFieldChange casts the changed object to ObservableState, and only field id 0 marks the binding dirty. The labels are written through TextBindingAdapters.setText. The variable setter z is typed to take a BaseViewModel, and the constructor builds its bindings array with ViewDataBinding.r using 21 slots.

The need comes from the state type. If periodFlow is now a kotlinx StateFlow, the casts to ObservableState and the StateHolder local no longer fit. The custom registration call also has no reason to exist when data binding already knows how to observe a StateFlow. So the local becomes a StateFlow, both onFieldChange paths take a StateFlow, and slot 0 is registered with ViewDataBindingKtx.updateStateFlowRegistration. That call is still made when periodFlow is null, so a state from an earlier view model stops being watched. The comment inside onFieldChange still names g as the registering call, so I want to reword it to match. The dirty-flag logic does not change: the 0x7 mask still re-reads the state, and setting the view model still sets 0x2.

For text, I switch to androidx TextViewBindingAdapter.setText for label1, label3, label4, label5 and label7. The stock adapter is what the other bindings are moving to, and it already skips redundant sets. The status label keeps its own branch. Known status codes map to text, and anything else, including null, ends up as an empty string. ViewExtensions.setVisible for the overlay, label5 and label8 stays as it is, driven by the rateMCNNotFree value.

I change z to take an Object so it matches the generic variable setter it overrides, rather than a narrower BaseViewModel overload that probably never gets called through the generic path. Its body still checks variable id 61. The cast to the concrete view model inside that branch needs a look so a wrong type fails clearly. The constructor moves from ViewDataBinding.r to n_2.r with the same 21 slots and the same sViewsWithIds. The name n_2 is unclear to me, so I want to confirm it exposes the same r contract before relying on it.

This is not isolated. The sibling bindings for the edit form, the PK battle screen and the contest list need the same switch to n_2.r and TextViewBindingAdapter, plus StateFlow or real LiveData types where they watch state. SpendMoneyViewModel's periodFlow field probably has to be declared as a StateFlow for this file to compile, and that needs checking. The old StateHolder and ObservableState types and TextBindingAdapters may become unused once every binding has moved.

A test should set a view model whose periodFlow is a StateFlow holding a transaction model and check that every label shows the matching field. Emitting a new value should rebind the labels. Replacing the view model should stop updates from the old flow. A null periodFlow should leave the labels without crashing. An unrecognised status should show an empty status label. The overlay, label5 and label8 visibility should follow rateMCNNotFree.